The injection factories in the cast package are typed against opaque names, d_2 for the factory interface and a for the provider. That makes them hard to read and hard to match with the rest of the injection code. They should use the readable Factory and javax.inject Provider types, with behaviour left as it is.

CastRouteProviderFactory implements d_2<MediaRouterProvider> and holds an a<Context>. Its get() builds a new MediaRouterProvider from contextProvider.get(), and its static create() wraps the provider. The names d_2 and a tell a reader nothing. The fix is to switch the imports to inject.internal.Factory and javax.inject.Provider, then retype the interface, the field, the constructor parameter and create()'s signature. I keep the body of get() and the construction logic as they are.

This change has to land in step with the sibling factories, such as CastManagerFactory, CastHolderFactory, LocalBroadcasterFactory and PlayerControllerFactory. Any caller that passes an a<Context> into create() also needs a look, because it probably has to pass a Provider<Context> now. I also need to confirm that Factory extends Provider, so that the factory still plugs into CastManagerFactory's Provider<MediaRouterProvider> slot. A test only needs to pin down that create() returns a factory whose get() builds a fresh MediaRouterProvider from the current context on every call.